The shared analytics, logging, event, dialog, loader, snackbar and video-surface libraries have moved to new packages, and several APIs were renamed. MediaDetailFragment still imports the old locations and calls the old names: the event accessors, the aspect-ratio setter and the logging helpers. It needs to build against the relocated libraries like the sibling fragments being migrated alongside it. Behaviour must not change. Export, share, limit, result, pause and mute events must each still fire exactly once. The media frame must still size itself from the video resolution.

Today the fragment pulls ScreenProps and ShareProps from the clips analytics detail package. It takes logException and LoggerProvider from the common extensions and log packages, and ActionEvent from the util analytics module. The dialog, loader and snackbar view-model interfaces come from the util UI packages. In the body, updateVideoResolution calls mediaFrameAR.setAspectRatio with width over height as floats. The LiveData observers either call getContentIfNotHandled to read a one-shot payload, or call handle() as a boolean gate before touching content.

The need comes from the libraries moving. The logger now lives in LoggerHolder, and the error helper is logError under app.clips.logging. The analytics event is TrackingEvent, and the UI contracts are DialogController, LoadingState and MessageSource. The analytics props map to ContentTypeProps and MediaSizeProps. The aspect-ratio surface view probably exposes aspectRatio as a Kotlin property now instead of a setter method. The event classes name their one-shot accessors consumeContent and tryHandle. EditFragment, SaveAndShareFragment and the voice-selection fragment are being brought over in the same way.

I could rename every reference in the body to the new type names. Instead I import the new types under aliases that keep the old local names: ScreenProps, ShareProps, logException, LoggerProvider, ActionEvent, IDialogModuleVM, ILoaderModuleVM, ISnackbarModuleVM. The fragment body stays untouched apart from the calls whose member names really changed. That keeps the change small and reviewable, and it matches how the sibling fragments are handled. A full rename can come later in one sweep across all screens. The catch is that an alias only hides the name. I still need to confirm that each new type has the members this file uses. LoggerHolder must expose a nullable logger with debug(tag, message), which the resolution callback relies on. logError must accept the same arguments logException was given. ContentTypeProps and MediaSizeProps must have constructors compatible with how ScreenProps and ShareProps are built here.

The event semantics are the main edge case. consumeContent has to return the payload once and null afterwards, like getContentIfNotHandled. Otherwise a re-delivered LiveData value after a configuration change would re-export, re-open the limit dialog or toggle mute again. tryHandle has to return true only the first time and mark the event handled. The share observer reads it.content after that gate, so content must stay readable once handled. In EditFragment the same rename replaces consume(), so I should check that handle() and consume() both map to the same one-shot behaviour. For the aspect ratio, the property setter should do what setAspectRatio did, including requesting a relayout. A zero height still yields Infinity or NaN through float division, as before.

Anything else this file passes to the analytics calls needs a look. In SaveAndShareFragment, ScreenEvent and TrackingEvent now take a named argument properties rather than params. If this fragment builds those events with named params, those call sites have to follow. Any override of the base binding hook may also need renaming, since SaveAndShareFragment switches from onCreateBinding to inflateBinding.

A test should check a few things. Each observed event acts once when the same Event is delivered twice. mute true calls mediaPlayer.mute() and false calls unmute(). A 1080x1920 video sets an aspect ratio of 0.5625, as the existing comment states. Beyond that, a clean compile of the module is the real check that every aliased type resolves and exposes the members used here.